The order lists (all orders and unpaid) have no test for the case where an instalment-financed order sits next to a plain Alipay order. We need a test showing that each pay button asks for that order's own instalment plan, so a plain payment never inherits the previous instalment setting.

Right now the test base's placeOrders always submits buy-now orders with payid 60 at address 301. There is also no helper that checks out the cart on an instalment plan. So the fixtures can't build a list that mixes an instalment order with an order using a different payment method. I'll add an overload that takes a payid, and keep the old signature delegating with 60 so existing callers behave exactly as they do now. I'll also add a helper that settles the cart through flowDone2016 with payId 100 and a given fq. It returns the newest order id by taking the first entry of server.orderIds for the demo phone, which probably assumes that list is newest-first.

The new test in OrdersTest uses both helpers. It creates a plan-2 instalment order, then a payid-20 order. In both the all-orders list and the unpaid list, it taps each row's pay button and asserts that the recorded payment requests carry fq "2" and "0" in that order. Paying the Alipay order after the instalment one catches any stale fq being carried over.